In the wallpaper customise screen, flipping the image horizontally or vertically should keep every adjustment already made, blur included, in the preview. Today a flip rebuilds the preview its own way from a fresh copy of the original, so it can drift from what other controls show. The hue button should also start its filter the same way the other filter buttons will.

On a horizontal flip, the listener takes a mutable ARGB_8888 copy of fragment.originalBitmap. It resets viewModel.bitmapMatrix and re-applies both flips from the view model's flags: isDirty holds the vertical flip and isLoading the horizontal one. It then passes the copy to viewModel.applyColorFilters. That path probably skips the blur, and it duplicates the preview logic the fragment already has. I want the flip to go through the fragment's own render path at full size, with every setting applied, so flips and filters always agree. That render builds a new bitmap through the blur helper, which returns a new bitmap every time, so the defensive copy can go. I only read originalBitmap for its width and height as the pivot, and it stays unmodified. The sibling vertical-flip listener needs the same treatment.

The hue branch launches its coroutine through an opaque helper with a hand-built continuation object. I'd rather call a plain method on the view model, as the brightness, contrast, saturation and RGB buttons will, and then still call onAdjustmentSelected. Tests should check four things: two horizontal flips return the original orientation, and horizontal and vertical flips combine without stacking. Blur and colour settings should survive a flip, and originalBitmap's pixels should never change.